The call-details screen a broker opens when responding to a client's call isn't checked for how it shows the client's rent requirement when that requirement names no district. The budget line must still read correctly, e.g. "3000-5000元/月". Pin this down in the existing call-gates test.

The callGates test in CallJobsTest sets up an unverified broker, a client who leaves a message, and a client call, then syncs and opens the call details. It checks only the credit-form redirect and the blacklist handling, never the rent requirement. A requirement with an empty district string is an easy case to break. The screen may lean on the district when it builds the requirement text, so a blank district could leave an empty label or a stray separator.

I'll fold this into the same test instead of writing a new one, because the setup of broker, client, message and call is already there. Before the call is placed I'll add store().clientRequirement(client, 2, 0, 3000, 5000, ""). After doubleSync I'll assert that rentRequirementText reads exactly "3000-5000元/月", before the submit click sends the test on to the gating flow. I should still check whether the details code formats the district part separately. If it does, this assertion catches a leftover separator or whitespace. I'll also update the test's Javadoc to say the requirement has no district.